The ConversationViewModel method `launchMemberJob` is badly named. It actually sends a pending message by launching that message's ApplySendResultJob. Callers read as if they start some unrelated "member" job. Rename it so its purpose is clear at every call site, with no change in behavior.

Today `launchMemberJob(id)` looks up the TeamQuery for `id` in `jobsById`. It returns if there is none. Otherwise it stores `viewModelScope.launch { ApplySendResultJob(...).run() }` in `request.job`. Its own doc comment already says it "Sends pending message [id]". The name is the only thing that hides this. In this callback, the job entry is put into `jobsById`, the message is appended to `pendingMessages`, `rebuildItems()` runs, and then the method is called with `j`. The same sequence exists in R0_2's attachment path, and its retry path sets `pendingMessages` and calls `rebuildItems()` before calling the method. I rename it to `sendPendingMessage`. That matches the doc comment and the callers' intent better than something like `launchSendJob`, which still points at the mechanism.

The body stays the same. I update every call site and the comments that name the old method, including the "before ... runs" ordering notes, because they would go stale. Other callers may still need a search across the project. No behavior changes, so existing tests should still pass. The one thing worth checking is that the job entry is in place before the send runs, since the method silently returns otherwise.